In the lesson player's comments tab, a refresh broadcast (for example after posting a comment) always reloads comments of type "0" while leaving the current page number and selected filter in place. The list then no longer matches the highlighted filter tab and may start mid-list. After a refresh, the list should show the currently selected filter, starting from its first page.

The receiver in CurriPlay_item3_Fragment handles ReceiverActionConfig.RefreshCurriDataReceiver by calling getCommentList with a hard-coded "0" as the type and with the fragment's current page. So if the user has switched to another filter or scrolled past page 1, the reload fetches a page of the "0" list under the other tab's colors, which is the mismatch noted in the existing comment. The fix is to reload with the fragment's own type field and to reset page to 1 first. Forcing the type back to "0" instead would also mean updating the tab highlight. Keeping the selected filter matches what the user expects to see.

The null-action NullPointerException is a separate issue, and I leave it as it is. A test should select a non-default filter, move past page 1, send the broadcast, and then check that the request uses that filter and page 1.